When no QR code URL is configured, the share screen falls back to a hard-coded LAN address for the image. That only works on one developer network and can't be pointed elsewhere, for example at a test server. The fallback should resolve against the app's configured server instead.

In the share activity's setup, once the RecyclerView and adapter are wired, the code checks AppConfig.SHARE_TWO_CODE_URL with Toolkit.isEmpty. If it is empty, it passes a fixed private-network image URL directly to imgvTwoCode.setImageURI. Otherwise it uses the configured value. Because that literal is loaded as-is, the fallback image only loads on that one network. A test has no way to serve it locally.

I'd rather not delete the fallback or move the literal into config. The smallest fix is to route it through the existing HttpUtils.serverUrl helper from the frame's http package. I still need to confirm that helper rewrites a full URL onto whatever server is currently set. The non-empty branch stays untouched. The share activity test should start TestServer before building the activity, so that the fallback resolves against it while the title and platform checks run.